The calendar callback in the hope-list screen still uses the old callback type from the base networking package. That type is being renamed across the project, so this screen no longer compiles. It should build again and behave as it does now: "添加失败" on failure, the existing handling on success.

When a user adds an expected event, HopeListFragment logs the title and description. It then calls CalendarUtils.getInstance().addEvent with the start set to itemBean.date * 1000 and an anonymous callback. Right now that callback is a RequestCallback from com.obvadex.base.net, and its onFailure(int code, String message, String url) shows a "添加失败" toast. The base package now calls this callback type NetCallback, so the import and the anonymous class both point to a name that is going away. That breaks the build.

I'm only swapping the type name. The overridden onFailure signature stays as it is, and so does the success handling. I am assuming NetCallback keeps the same methods. That still needs checking against the base package, and so does the parameter type of CalendarUtils.addEvent, which probably changes in the same sweep. Any other places that subclass RequestCallback need the same rename. A compile of the module is the main check. A quick manual test should confirm the failure toast still shows when the calendar insert fails.